There is no test coverage for what happens when sending a chat message fails. A user who sends a message that the server does not deliver should see the failure marked on that bubble. A long press on the bubble should let them resend it, which leaves a fresh copy with the same text, or delete it after confirming. These paths are easy to break without anyone noticing, so the existing messages test suite needs a scenario that fails a send and then exercises both recovery actions.

The messages tests already cover sending and drafting, for example that "明天再问" stays in the edit box and that msgList holds two entries. Nothing covers a send that fails. The stub server's channelMessages settings look like they control whether an outgoing message is accepted, so I clear them, log in, and push one incoming notice from "8000". That creates a thread, and I open it. Sending "在吗" should then leave the last entry in MessageObject.msgList with status 2, which I take to be the failed state.

To check the UI I add a small helper that runs the loop briefly and returns the body TextView of the last visible row in the ListView. The fail indicator, message_send_fail, sits a few parents above that text view, so I walk up three levels to reach the row. This ties the test to the bubble's layout depth, which is fragile but simple. The long-press menu is an AlertDialog list. I drive it by item index: 3 for resend and 2 for delete. If the menu order changes, these indices need updating.

After a resend, the last message should have a different id but the same body, which shows it was resent as a new entry and not just relabeled. Delete shows a confirmation, and the delete appears to be confirmed with BUTTON_NEGATIVE, which I should check against the dialog code. After that, msgList should shrink by exactly one. I use runUntil with a timeout throughout so async work can settle.